In ImageLoader there is an extra public helper, `buildImageUri`, next to the existing image-Uri builder. It skips the empty-url and online checks the other path relies on, and it maps every url through imagePath1. The object should expose a single, consistent way to turn an image url into a Uri.

`buildImageUri` takes a url and a host that defaults to "images". When `AppState.isReady()` is true, it rewrites a trailing jpg/jpeg/png extension, with an optional query string, to .webp and formats `imagePath1` with the host and the new name. Otherwise it formats `imagePath1` with the original file name. By its own comment, it does no empty-url or online check. The builder just above it does have an online/ready branch and keeps the original extension only when the app is neither online nor ready, so the two can give different Uris for the same url. I plan to delete `buildImageUri` outright rather than fold its webp rewrite into the other function, because that rewrite, done without the online check, is exactly the inconsistency.

Deleting a public function breaks any caller. Before removing it, I still need to search the project for uses and move them to the remaining builder. Callers that relied on the "images" host default should probably pass it explicitly. A test should pin down that the surviving builder gives the expected Uri in the online, ready, and neither states, including an empty url.